The response handlers across the app name their request-id parameter `requestid`, against the camelCase used elsewhere. Some also carry unclear local names like `estateObject` and `Name`. These names should be made consistent so the handlers read the same way and are easier to maintain.

In RedeemNowActivity, handleResponse takes `requestid` and uses it to branch: id 14 with status "1" sets the minimum-redeem text, and id 9 shows the server's msg in a toast. The lowercase run-on name is the only oddity here, since the JSON root is already called `rootObject`. I am renaming the parameter to `requestId` and updating both comparisons. Behaviour stays identical, because the name is local to the method and Java dispatch does not depend on parameter names.

The same rename has to land in every other handleResponse, so the convention is uniform. That covers LoginActivity, SignupActivity, MainActivity, HistoryActivity, ImpressionActivity, ForgotPasswordActivity and InviteFragment. Where a handler still calls its JSON root `estateObject`, I rename it to `rootObject` to match this file. There is nothing new for a test to pin down. It is enough that the build compiles and that each request id still routes to the same branch.